The test base class hardcodes the backend address and stub server port, duplicating what the app already defines in its config resource. If the app's configured backend URL changes, the tests drift out of sync. The tests should follow the app's own setting, so the two cannot diverge.

Right now AppTestBase carries a constant BASE pointing at a local address on port 18087. startServer builds StubServer on that same literal port. The app itself reads its backend from the base_url string in res/values/config.xml. So the same address lives in two places. If someone edits config.xml, the app under test calls one address while the stub listens on another, and the tests fail for reasons unrelated to the code under test.

My plan is to read R.string.base_url from the Robolectric application in startServer and take the port from it with URI.create(BASE).getPort(). BASE can't stay a compile-time constant because the resource is only available at runtime. I'll make it a non-final static assigned before the server starts, so subclasses that build URLs from BASE, like GiftLocationTest's gift covers, still work unchanged. There is one edge case. If the configured URL has no explicit port, getPort returns -1, so config.xml must keep one. A test should confirm the stub answers at exactly the configured URL.